Tapping delete on a lyric line, a volume change or an insertion point removes it at once with no chance to back out, so one mis-tap loses work. Each delete should first ask "Delete this item?" and remove the item only when the user confirms.

Today LyricClickListener's case 1 removes the line from binder.items and calls changed(activity), which saves the lyrics file quietly. VolumeClickListener's index 1 and InsertClickListener's position < 0 branch likewise remove the item and refresh the list straight away. Nothing asks first. The activities already have an alert(title, message, positive, handler, negative) helper and a DialogClickHandler keyed by kind. So I route each delete through alert with R.string.qdysczxm, OK and Cancel, using kinds 0, 4 and 5. That is probably simpler than building a separate dialog per screen. I still need to check that DialogClickHandler actually implements those kinds: removing the item, refreshing, and for lyrics saving the file. The class comments should also say that the delete now asks.

For tests, LrcTest should click ll_delete on a row and assert the item count is still 2 while the question is up. After answering OK it should drop to 1. VolumeTest and InsertionTest need the same check. A shared answerDelete helper should wait for the dialog showing the question, press the positive button, and idle the main looper.